The coroutine classes, DelayedHighlightCoroutine among them, name their parameters obj and obj2. That says nothing about what each argument is and makes create, invoke and invokeSuspend hard to follow. Rename them to show each argument's role, without changing any behaviour.

In DelayedHighlightCoroutine, create takes (obj, continuation) and ignores the first argument. It builds a new instance from viewModel, item and highlight. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend hands its argument to ResultKt.throwOnFailure before doing its work. So the arguments are a value, a scope, a completion and a resumed result, and I'll name them value, scope, completion and result.

This is only a rename. Every use inside each method changes with its parameter, and the casts, the object built by create and the order of calls all stay as they are. The same generic names appear in ShowErrorDialogContinuation, OpenArticleContinuation, ShowErrorContinuation, ItemErrorToastCoroutine, ErrorCleanupCoroutine and ErrorToastCoroutine, so I'll rename those the same way to keep the classes consistent. I could also rename locals such as it2, but that goes beyond the parameters, so I'll leave them. Existing tests should pass unchanged. It's enough to check that the body still calls throwOnFailure on the argument it receives.